The callback that the focus preview fires when the seek bar next to the focus box moves is named `onZoom`, but it has nothing to do with zoom. The capture screen's implementation passes the value straight to `setExposure`, and tapping to focus resets that value to 50. Anyone reading the view or writing a new implementer will expect a zoom level and wire it up wrong. The callback, comments and local names should say what the value really is: an exposure setting. How the preview, the seek bar and the capture screen behave must stay exactly as it is now.

Right now `FocusPreView` sets up an `onProgressChanged` handler on the seek bar that forwards every progress value to `focusListener?.onZoom(progress)`. `focusAt` also calls it. When camera permission is granted, `focusAt` moves the focus box to the tap point, ties the seek bar to the box, shows the menu, sets progress to 50 and then calls `onZoom(50)`. The only implementer I know of, `CaptureFragment`, turns `onZoom` into `setExposure(progress)`. So the name is wrong at every level: the interface method, the comments saying "zoom reset" and "restarts zoom at 50", and therefore anyone's idea of what the slider does.

The cause is just naming. Nothing in the data flow deals with zoom. I could keep `onZoom` and add a doc comment explaining that it means exposure. I could also add a correctly named method next to it and deprecate the old one. I don't want either. A comment does not fix a misleading call site, and a deprecation period makes sense for outside consumers, which I don't believe this in-app interface has. A straight rename to `onExposureChange` on `FocusMenuInterface` is the smallest honest fix. The compiler will then flag every override and call I miss.

While I'm in this file I'll clean up the other names that hide meaning. The `Ref.FloatRef` import is aliased to `u_2`, which is unclear and tells a reader nothing. I'll import `FloatRef` under its own name, so `downX` and `downY` read as the shared float holders they are. In `focusAt`, `params1` and `params2` become `focusParams` and `seekBarParams`. The constraints, the truncation of the tap coordinates, the 75 px raw margin and the 50 reset all stay the same. Only the names change. In `FocusSeekBarListener` the local `cameraController` becomes `listener`, since it holds whatever `getFocusListener()` returns. I'll leave its behaviour alone in this rename.

Other things have to change along with this. The interface declaration itself, the `CaptureFragment` override, and any other implementer or caller of `onZoom` in the project all need updating. I still need to search for those rather than assume `CaptureFragment` is the only one. Layout XML or strings that mention zoom for this slider are also worth a look.

Edge cases stay as they are. Setting `seekBar.progress = 50` in code still fires `onProgressChanged`. If progress wasn't already 50, the listener reports 50 and then the explicit call reports 50 again. I'll update that comment so it names the new method, but the rename doesn't change that behaviour. The permission check still returns before anything happens, so a tap without camera access produces no focus box and no exposure reset.

A test should pin down that moving the seek bar delivers its progress to the focus listener's exposure callback. It should also check that `focusAt` with camera permission leaves the seek bar at 50 and sends the exposure callback at least one 50. Without permission, the menu should stay hidden and no callback should fire. Checking that `CaptureFragment` still routes the value to `setExposure` guards the behaviour the rename must keep.